The base converter gives wrong answers or fails in two situations. When a fraction or quotient is very small or very large, the digits come out garbled. On a device whose language is Turkish, operation names that contain an "i" are rejected. Conversions and operations should behave the same for any value size and on any device locale.

Inside the fractional-digit loop, convertToBase builds a string from currentDecimal*newBase with ""+double and splits it on the dot. The division path does the same when it sends the quotient back through convertToBase with ""+divided. Java switches to scientific notation below 1e-3 and at 1e7 and above. A product like 2.0E-4 then splits into "2" and "0E-4", and the digit logic reads nonsense. BigDecimal.valueOf(...).toPlainString() keeps the same shortest digits as Double.toString but never uses an exponent. String.format also drops the exponent, but its decimal separator depends on the locale, which is the very thing I am trying to get away from.

A whole value like 1.0E7 comes out as "10000000" with no dot. Whether convertToBase copes with input that has no fractional part still needs a look. setOperation calls toUpperCase() with the default locale, so under tr-TR an "i" becomes a dotted "İ" and valueOf throws. Using Locale.ROOT fixes that, and every other solver's setType/setMode needs the same fix. Tests should cover a Turkish default locale with an operation name containing "i", and a conversion whose fractional product falls below 1e-3.